The data-binding classes for the account screens (phone OTP verification, name update, phone number update, merge-accounts lookup) are out of step with the rest of the project. The generated binding-variable and resource id classes have moved to new packages. The view models' validation results are now exposed as a standard androidx `ArrayMap` keyed by field id, and the shared progress-button binding adapter has a new name. These bindings need to match so the module builds again. Loading, visibility, enabled state and validation errors must keep updating the submit button and fields exactly as they do now.

Right now `PhoneOtpVerificationBinding2` imports `BindingVariables` and `ColorIds` from `app.resources`. It types the validation LiveData as `androidx.collection.a_2<Integer, ValidationResult>`, and when the loading bit changes it calls `CommonBindingAdapterKt.setProgressButtonAnimating` on `submitButton`. The binding logic is fine. The dirty-flag masks, the read-then-write order, and the `_all` check in `onChangeValidation` that sets 0x10 all do what the comments describe. What breaks is the names around it. `BindingVariables` now lives in `app.res`, and `ColorIds` in `app.fuel.res`. `ViewIds` stays in `app.resources`, so that import is left alone. I don't know why the map type had the name `a_2`; what matters is that the view model's validation LiveData should now be an `ArrayMap<Integer, ValidationResult>`.

I'm changing only type names and the call target, not the structure of the class. I could use a looser type such as `Map<Integer, ValidationResult>` in the binding. That would weaken the link to what `getValidation()` actually returns, and the generic arguments on `LiveData` have to match for the assignment in `executeBindings` to compile. I'll import `androidx.collection.ArrayMap` and use it in all four places in this class: the cast in `onFieldChange` case 4, the `onChangeValidation` parameter, the `viewModelValidation` local, and the `viewModelValidationData` local. I still need to check that `PhoneOTPVerificationViewModel.getValidation()` really returns `LiveData<ArrayMap<Integer, ValidationResult>>`. I expect it does, but I'll confirm rather than assume.

The cast in case 4 is unchecked, and generics are erased at runtime, so a wrong type argument would not fail where the cast is written. It would only show up later, where the value is used. That is one more reason to match the view model's type exactly. `onChangeValidation` is public final, so anything else that calls it with the old type has to change too. I'll search for callers. The adapter rename only affects the name. The call keeps the same arguments, `submitButton` and the unboxed loading boolean, under the same 0x61 mask.

The same three edits apply to `NameUpdateBindingImpl`, `PhoneNumberUpdateBinding2` and `MergeAccountsLookupBindingImpl`. Each one also gets the `BindingVariables` import change, and the phone number binding also moves `IntegerIds` from `resources` to `res`. Other binding classes that use the old packages or the old adapter name probably need the same treatment. I'll grep for `app.resources.BindingVariables`, `a_2`, and `setProgressButtonAnimating` to find them, and check that the renamed adapter in `CommonBindingAdapterKt` still takes the same parameters.

The main test is that the module compiles. Behind that, a binding test should pin down three things. First, when the view model's loading LiveData turns true, the progress animation starts on `submitButton`. Second, when the visible LiveData changes, `submitButton` is shown or hidden through `setVisibleOrGone`. Third, posting a new `ArrayMap` to the validation LiveData makes the binding dirty and refreshes without a ClassCastException.